When a user adds a dangan person record and types a comma into any field value, the saved data is misaligned: values after it land under the wrong fields. Values containing commas should save with every value still under its own field.

The loop that builds the request keeps two parallel comma-separated lists. tablefiledby gets each field's TABLEID followed by its FieldID, and infor gets field.getDefaultValue(). They are paired by position, and the existing comment already admits the weakness: a value that contains a comma splits into extra entries on the receiving side, so every later id is matched with the wrong value. I could switch the form to send one parameter per field, or escape and quote values. But both would mean changing the AddData_Arr key layout and the server's parsing, which I can't assume. The smaller fix is to replace each ASCII comma in a value with the full-width "，" before appending. Users still see a comma, and the separator stays unambiguous.

Edge cases: a value with several commas has all of them replaced, and a value that is just a comma becomes one full-width comma. This does change what is stored, since readers get "，" back and not ",". Other screens that build the same paired lists probably need the same treatment, which still needs a look. If getDefaultValue() can return null, the replace call would throw, and that also needs checking. A test should send values containing commas and confirm that the id count equals the value count, with each value under its own id.